The filter-dialog tests in the learn home-screen test class are brittle. They wait for the root spinner to hold exactly three entries, select courses by hard-coded index, and assert exact child counts. Any change to the seeded course tree breaks them, such as an extra root, a reordering, or another child course, even when the dialog still behaves correctly. The tests should find courses by their names. They should still confirm that the placeholder entry comes first, that the expected courses appear, and that reopening the dialog does not duplicate children. That keeps them meaningful without tying them to the exact fixture layout.

Two tests open the download filter dialog from `MainActivity` through the `main_activity_layout_fab_download` FAB. They wait until the root spinner's `getCount()` equals 3 and then call `setSelection(1)`. A comment states the assumed layout: placeholder, البرمجة, اللغات. The first test then asserts the child spinner has count 3 and selects index 2, which it assumes is بايثون للمبتدئين. The second test opens the dialog twice and asserts the child count is 3 again, which is its way of checking that children are not appended a second time.

All of this depends on the exact shape and order of the course data, not on what the dialog does. If the tree gains a root, reorders, or gains a child, the settle condition never becomes true or the wrong item is picked. The failure then looks like a dialog bug when it is only a fixture change.

I'll add a small static helper that walks a spinner's items. Each item is cast to `CourseTree`, the item type the adapter appears to hold, and the helper returns the index whose `getCourseName()` matches a given name, or -1 if none does. For the settle condition, waiting until "اللغات" is present at a position greater than 0 fits better than waiting for a count. That name is probably the last root to load, it confirms the list is populated, and it rules out a match on the placeholder slot. Selections go by name: البرمجة for the root and بايثون للمبتدئين for the child. I considered keeping the indices and only relaxing the count checks, but that still depends on order, so lookup by name is the only approach that actually removes the dependency.

The placeholder is part of the dialog's contract, so I'll keep asserting it. Item 0 of the child spinner must have the name "-- اختر من القائمة --", and أساسيات جافا must sit at a positive index. For the duplication test, a total count would again encode the fixture size. Counting how many children are named أساسيات جافا and asserting that number is exactly 1 tests the real property, which is no duplication on reopen, whatever else the level holds.

One edge case: if a name is missing, `position` returns -1, and `setSelection(-1)` would not fail clearly. The selections follow a settle that already proves the list is loaded, and for the child level I assert presence of أساسيات جافا first. A missing بايثون للمبتدئين would show up later, in the registration view-model assertions. The cast to `CourseTree` assumes every adapter item, including the placeholder, is a `CourseTree`. The placeholder assertion already depends on that, and it needs the new import.

No production code changes. What the tests should pin down is that roots load, that the placeholder leads the child level, that selecting a named root produces a second spinner containing the expected children, and that reopening the dialog leaves أساسيات جافا listed exactly once.